The view lookups in ImageStepViewHolder use raw integer resource IDs. Nobody can tell which views they point to, and they break without warning when resource IDs are renumbered. The holder should look up its title, frame and divider by their named R.id references, matching the other view holders.

Right now ImageStepViewHolder pulls titleText, frame and divider from the item view with findViewById and hard-coded numbers. Those numbers are build-time resource IDs and can shift whenever resources are added or reordered. If they shift, the lookups return null or the wrong view and nothing catches it at compile time. The same literals show up in sibling holders. StepViewHolder uses 2131298117 for its title and 2131297543 for a view it calls moreView, and StepViewHolder2 uses 2131297543 for its divider. So I'm converting them together to R.id.clockStatsRefresh_745 and R.id.row_divider, plus R.id.step_style_frame for the frame, which keeps the mapping consistent across holders.

The clockStatsRefresh_745 name is unclear, but it is the constant the project already defines for that ID, so I'll use it and not rename resources here. Doing that would touch layouts well beyond this file. I need to import nian.so.R. A test should inflate the item layout and check that all three fields resolve to non-null views of the declared types. It should especially check that frame is a NianFrameLayout.